The unknown-field parsing helper still works against its own input, exception and byte-block types rather than the androidx datastore protobuf runtime that the reader and its callers use. So reader.input has to be cast, failures surface as an exception type callers of the protobuf runtime do not expect, and length-delimited payloads are kept in a type the runtime does not understand. Unknown-field parsing should read straight from the runtime's input stream. It should report malformed input with the runtime's own protocol-buffer exceptions and keep byte payloads as runtime byte strings, so preserved unknown fields interoperate with everything else.

Today parseUnknownField pulls the tag from the InfoLogRecord, casts reader.input to CodedInput, splits the tag into field number (tag >>> 3) and wire type, and branches. Fixed32 is read after requireWireType(5). A group start recurses with a depth check at 100, then checks that the end tag matches and freezes the group if it is still mutable. A length-delimited field calls reader.readBytes() and stores a ByteBlock under fieldNumber << 3 | 2. Any wire type that is not 0 through 5 throws from InvalidMessageException.invalidWireType(). The depth and end-tag failures throw new InvalidMessageException instances.

The problem is the type boundary. The reader and the code around it are built on the androidx datastore protobuf runtime, so these local types force a cast. They also produce errors that a caller catching InvalidProtocolBufferException would miss. I'll type the input as CodedInputStream and take reader.input directly. That probably relies on the record's field already having that type, which I still need to confirm in InfoLogRecord. The readBytes result becomes ByteString, and I need to check that readBytes really returns it. I also want UnknownFields.store to accept it without a separate overload. Each failure becomes an InvalidProtocolBufferException with exactly the same message text. For the bad wire type I'll throw InvalidProtocolBufferException.InvalidWireTypeException with "Protocol message tag had invalid wire type." I won't keep a wrapper that translates local exceptions, because that would keep two parallel hierarchies alive for no benefit.

Any code that catches or declares InvalidMessageException, or that reads ByteBlock values out of UnknownFields, has to move to the runtime types too. That needs a project-wide search. Related files are migrating to okio and okhttp types in the same spirit, so the local byte types may become unused.

A test should feed each wire type and check the stored tag and value. It should assert that a length-delimited payload comes back as a ByteString with the original bytes. It should check that wire types 6 and 7 raise InvalidWireTypeException and that a mismatched end-group tag raises InvalidProtocolBufferException with its message. Groups nested up to depth 100 should hit the recursion-limit exception.